The region loader and the daily almanac fetcher are hard to read because their local values carry names that say nothing: the parsed region list is called `text`, the parent path strings are `s2` and `s1`, the child lists are `l2` and `l1`, and the scraped day element is `xxx`. Anyone maintaining the file has to trace each value back to its source to learn what it holds. I want these locals to have names that describe their contents. Parsing, printed output and returned values must stay exactly as they are now.

`loadRegions` reads the whole source as UTF-8 and splits it at every line made of six digits, a tab and a non-space name. Each block becomes a pair of its header line and the remaining text. The result of that whole pipeline is a `List<Region>`, yet it is bound to `val text`, and the lambda that consumes the raw file contents also names its parameter `text`. A reader sees "text" meaning a string inside the expression and a list of regions outside it, and then `text.forEach(::println)` and `return text` look like they print and return a string. Calling the outer value `regions` fixes the biggest source of confusion.

Inside each block, `s2` is the parent path, built as "・" plus the trimmed block name plus the country suffix. I'll call it `path`. `l2` is the nullable list of child regions, or null when the block body is blank, so `children` fits. `l1` is the list of sub-blocks produced by the second split, whose lookahead requires a space after the tab. When there is only one sub-block its lines are treated as leaves; otherwise each sub-block is a group with its own header. I'll call it `groups`. Inside the grouped branch, `s1` is that group's name prefixed onto `path`, so `groupPath` reads naturally. In `fetchYiJi`, `xxx` is the element found by the zero-based day-of-month id, so `dayElement` describes it.

I'm keeping the inner lambda parameters named `text` because each is scoped to its own `let` and really is a string. Once the outer value is no longer `text`, those parameters no longer suggest a clash with the returned list. I'm also not restructuring the long chained expressions or pulling out helper functions. That would be a broader refactor, and the point here is names only, so that review is trivial and the behaviour cannot shift.

The expressions themselves must survive unchanged. That includes the `drop(7)` and `drop(8)` offsets, the `take(6)` codes, and the `drop(10)` for leaf names. It also includes the final condition: the top-level code is kept when `children?.firstOrNull()?.list.isNullOrEmpty()` is true, which covers a null child list, an empty one, and leaf children. Grouped children get a null code. Every use of a renamed value has to be replaced, including the `parent =` arguments and the fourth constructor argument of the group `Region`, which is the block path. Both `forEach(::println)` and the return must use the new name.

Since these are all locals in one file, nothing outside the file refers to them. The existing comments already speak of the parent path and the children, so they stay accurate, and the new names now line up with them.

A test should feed `loadRegions` a small in-memory source with three kinds of blocks: one with no children, one with a single flat set of leaf lines, and one with several space-prefixed group headers. It should then assert the codes, names, nested lists and parent strings, for example that a group's children carry the group name, then the block name, then the country in their parent. The results should be identical before and after the rename. `fetchYiJi` depends on a network fetch, so it is probably only worth checking by hand.